The mock peer build-info service no longer lines up with the shared pieces it depends on. Its calls to the common event-logging helper use the old argument names. It also builds its DEVICE_INFO reply by spreading the serialized bytes into the buffer as separate values, and the buffer type now takes a byte array. Bring the service in line so it builds and keeps logging connect, disconnect and unsupported-message events, and keeps replying with the device info.

Today `PeerBuildInfoService` calls `log` with `isSuccess`, `eventType`, `errorType` and `details`. On connect and disconnect it logs a successful SERVICE_CONNECT or SERVICE_DISCONNECT event. For an unknown message type it sends `Error.UnknownType` and logs a failed HANDLE_MESSAGE event. That event carries a `DatErrorAnalytics` built from `PEER_BUILDING_INFO_UNSUPPORTED_MESSAGE_TYPE` plus the error message. The reply is `TypedBuffer(MessageType.DEVICE_INFO.value, *deviceInfo.toByteArray())`. The `log` helper now probably takes `success`, `datError` and `error`, and `TypedBuffer` probably takes a `ByteArray` directly. The sibling mock service `PermissionsService` needs the same two adjustments, `DwaService` needs the byte-array one, and the new fake-device tests already build `TypedBuffer(type, bytes)` with no spread.

The fix is a rename of named arguments with the values kept as they are. The error analytics object goes into `datError` and the message string into `error`. The serialized proto is passed whole instead of spread. The success flags (true for connect and disconnect, false for the unknown type) and the event types don't change. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't silently swap the two error fields. The code comment above the send still talks about spreading into a vararg, so it probably needs rewording too. A test should check that a request gets back a DEVICE_INFO-typed buffer whose bytes parse as the expected `DeviceInfo`. It should also check that an unknown type yields `UnknownType` and a failed HANDLE_MESSAGE log entry carrying the message.